In the gesture-password setup screen, the handler for new pattern input takes its pattern as a one-letter parameter named `g`, which hides what it holds. It should carry a descriptive name so the confirm-twice logic reads clearly and stays easy to maintain, with no change in behaviour.

`handleNewPasswordInput` gets the pattern the user just drew as `g`. At step 112 it moves to step 113, stores `g` in `firstPassword`, passes it to `locusview.setFirstPassword` and clears the pattern. At steps 113 and 115 it compares `g` with `firstPassword` to decide whether to enable `btn_confirm`. The name `g` tells a reader nothing, which makes this two-entry comparison harder to follow than it should be. I am renaming the parameter to `password` and every use inside the function along with it.

This is a pure rename, so nothing outside the function needs to change. Callers pass the argument by position, probably from `onComplete`, so their call sites stay valid, and I do not intend to rename `firstPassword` or the step numbers. I still need to check that the rest of the function body has no leftover reference to `g`. Because behaviour is unchanged, a test only has to show that matching entries enable the confirm button and mismatched ones do not, exactly as before.